The kill-switch screen, AppDisabledActivity, leans on helper types from an `unnamed` package with unclear names (`ty5`, `b04`, `EdgeToEdgeSetup`, `ViewInsetsListeners`, `ContentHost`) and unclear accessors like `zt.a.f(519)`. Nobody can tell what they do without digging. They probably also keep the screen out of step with code elsewhere that already uses the standard libraries. The screen should keep its behaviour: edge-to-edge layout padded by system insets, a Base64-decoded message and image, and back navigation blocked. It should use the ordinary AndroidX, EventBus and image-loading APIs so it is readable and maintainable.

Right now the activity turns on edge-to-edge through `EdgeToEdgeSetup.enable(this)`. It pads `disabled_root` with a listener from `ViewInsetsListeners` that reads `zt.a.f(519)` and uses fields `a`–`d` as the four paddings. It loads the kill image through a `loadImage` helper, blocks back with an anonymous `b04(true)`, and subscribes to the sticky `ConfigReady` event with an annotation called `ty5`. The static launcher takes a `ContentHost`. All of this maps onto well-known APIs, but nothing in the names says so. That makes the screen hard to reason about, and it is probably fragile against the rest of the project moving to the real libraries.

The fix is to name the real thing in each case. `enableEdgeToEdge()` covers edge-to-edge. `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.getInsets` covers the insets. `OnBackPressedCallback(true)` is registered through `onBackPressedDispatcher.addCallback`, and the handler stays empty so back is still swallowed. EventBus's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` keeps the same delivery semantics. I keep the inset type mask at 519 rather than spelling out named types, so the set of insets applied does not change. The four-sided padding maps to `left`, `top`, `right`, `bottom` in that order, matching the existing comment that all four sides are padded.

For the image, the app-level `imageLoaderHelper` should be driven the way the message dialog drives it. That means a Coil `ImageRequest` built with the decoded URL as data and `killImage` as target, then passed to `enqueue`. I could add a thin `loadImage` wrapper back onto the helper, but that only moves the opaque layer elsewhere. A direct request is clearer and matches the other call site. I still need to confirm that `imageLoaderHelper` is a Coil `ImageLoader`, or exposes `enqueue` with that signature.

`launchAndClearStack` should take a plain `Context`. `Intent(from, …)` only needs a context anyway. Every caller has to be checked so it passes a `Context`, or something it can supply as one, instead of the old host type. Callers must also still hand in Base64-encoded text, since `onCreate` decodes both extras. The added `Context` import follows from this. The unused `unnamed` imports go away.

A test should pin down several things. The sticky `ConfigReady` event still reaches `onConfigReady` on the main thread. A back press leaves the activity open. The root view's padding equals the system insets reported for mask 519 on each side. An image request is enqueued targeting `kill_image` with the decoded URL. Launching via `launchAndClearStack` from a `Context` still clears the task and carries both extras.